The DI factory that supplies the didi-details use case still returns the older use-case type. The data-loading module now hands out the network-fetching variant, so this factory no longer matches it. Its return type needs to line up so the dependency graph compiles and stays consistent.

InvoiceFactory.provideFetchBeneficiaryUsecase is declared to return FetchDidiDetailsUseCase, and it imports that type from smallgroup. The body simply forwards module.provideFetchBeneficiaryUsecase(repository) through vp.b_2.d, whose purpose is unclear to me. DataLoadingModule now declares that method as returning FetchDidiDetailsFromNetworkUseCase. That leaves the factory's declared type out of step with what it wraps. It may not compile, or it may hand callers the wrong type.

The fix is small. I swap the import and the return type to FetchDidiDetailsFromNetworkUseCase and leave the parameters and the forwarding call alone. The same kind of retyping is happening in ExportFactory (IMATRepository) and ClientFactory (AttendanceEventWriterRepository). The Javadoc still mentions FetchDidiDetailsUseCase, so I should update it too. Callers that consume this provider probably expect the old type and still need a look. A test should check that the factory returns the same use case instance the module builds for a given repository.